The curated challenge rail's card binder still depends on old package locations and old names. It uses the old import paths for the hashtag callback interface, the UGC layout type and the feed view model. It calls openChallenge and joinChallenge, builds the gradient with the old free-function form, and writes the count to countView. It needs to compile against the reorganized shared code again. A tap on the card should open the challenge, and the join button should join it, with the same behaviour as the new discover search challenge cards.

ChallengeViewHolder imports HashtagCallbacks, UgcLayoutType and FeedViewModel from packages the project has moved away from. The other screens now take them from app.listener, app.ugc and app.feed. It also calls listener.openChallenge and listener.joinChallenge. The callback interface now seems to expose onHashtagSelected and onSuggestionClick; DiscoverFragment2 overrides onSuggestionClick, for example. The holder builds the background with createRoundedButtonGradient(context, 50f), but the shared util is an extension on Context now, as ObvaToAdapter uses it. It writes the video count to countView, while the card binding's count field is captionView. So I will point the imports at the new packages. I will route the card tap through onHashtagSelected with the hashtag id, and the join tap through onSuggestionClick with displayName. That matches ObvaToAdapter's wiring, so both challenge card kinds go through one listener contract.

The null-context guard stays. When context is null the background is null, and otherwise it is the gradient with a 50f radius, now called as context.createRoundedButtonGradient(50f). I am not adding a compatibility shim for the old method names, because the listeners have moved to the new interface. A test should check two things. A card tap reaches onHashtagSelected with the right position and hashtag id, and a join tap reaches onSuggestionClick with the display name. It should also check that the count lands in captionView as the plain videoCount string. Whether other implementers of the old method names remain still needs a look.